Several parts of the voice room do nothing on the room screen today. A worn ride or vehicle plays no entrance animation when someone joins. The game centre's PK and YouTube entries, and PK invitations, open nothing. The gift panel's "All in room" target lists nobody. The user card's mention, mute, remove-from-seat and invite-to-seat actions have no effect. Lucky-gift wins never appear on the public screen. Users should see and use all of these in the room, as the other screens and dialogs already expect.

The voice room screen already builds a `UserProfileDialog` for seat and chat taps, feeds `giftPanel.updateMemberList` with the seated users, and routes custom room messages through `onRecvRoomCustomMsg`. That last path handles emoji and a few other commands. The card is shown with no listener, so its manage actions go nowhere. The gift panel gets seated users but nothing for "All in room". The message adapter turns type 5 into gift text and shows every other type as its raw content, so a lucky-gift win has no readable line. The gift animation resolver has a container for gift SVGA but no provider for entrance animations. Nothing on this screen listens for the game centre's PK and YouTube events.

For the entrance ride, I send an "enterRoom" custom message once entering succeeds, right after the seat list is refreshed. The sender's own client does not receive its own broadcast, probably, so I also pass the same message straight to `onRecvRoomCustomMsg` with the sender's own info. That way the owner sees their ride too. I pick the first worn item whose category name contains "ride" or "vehicle" and has a non-empty `contentUrl`, then stop. If `mRoomInfo.user` or its wearings are null, nothing is sent. On receipt I build a `SenderInfoBean` from the user id and hand the parsed bean to `dispatchEnterVoicePartyWithCarAnimation`. The resolver needs views for this, so at setup I give it a provider: a fresh `SVGAImageView` added to the enter-party layout for SVGA, and the existing `evaView` for MP4.

The card actions map onto calls the room already has. Mention opens an `InputDialog` prefilled with the text and sends through `sendTextMsg`. Mute only redraws the seats, since the card has already changed local mute. Removing from a seat calls `kickSeat(seat.index)`. That action is only offered when the card comes from a seat, so `seat` should be non-null there, but I will check this in the dialog. Inviting sends "roomChatInviteSeatMsg" with the target's user id as the message. A receiver acts only when the id equals its own and it is not on the mic. It then confirms in a `MessageDialog` and takes the first seat that is neither used nor closed. If none is free, nothing happens.

For "All in room" I reuse the online-user API the audience list uses, with a page size of 10000, and map each `UserProfile` into a `MemberEntity` for `updateAllRoomMember`. The request runs on each gift-button press. That is simpler than keeping a live list, and it matches what the audience list shows. The game centre entries are `LiveEventBus` events, so I observe them with this activity as the lifecycle owner. Each event shows its dialog: the PK hall, the invite list, the sent-invite dialog (cast to `RoomPKInviteEntity`), or YouTube.

The lucky-gift line treats type 9 like type 5, as a `VoiceRoomGiftDataBean`, and formats the won coins, gift name and count. This relies on whatever posts type 9 messages putting that bean in `data`, which I still need to confirm. The new strings `room_invite_seat_tips` and `room_msg_lucky_gift` must exist in resources with matching placeholders.

Tests should cover these. The owner's card should act on the seats: removing a seated user frees the seat, and an invited user confirms and lands on a free seat. Tapping the game centre's PK entry should open `RoomPKHallDialog`. A lucky win should put a line on the public screen showing the coins won. It is also worth checking that a worn vehicle gets sent on entry, and that a user with no wearings sends nothing.